The fraud screens' lifecycle and tap events are typed as belonging to the review hint screen alone. Other fraud screens, such as the fraud deny screen, need to share the same started and stopped events. They need one common event type so every fraud screen's view model can use it.

Right now ApplicationComponent types its effects flow, onLifecycleEvent and navigate with FraudReviewHintEvent. navigate sends every event except OPEN_LINK to sPaySdkReducer, then posts it as a OneTimeEvent. The event type is named for the review hint only. The new deny screen's view model also needs STARTED and STOPPED, so a hint-specific type doesn't fit. I'm replacing it with a FraudScreenEvent enum holding the same five values: STARTED, STOPPED, CONFIRM, CANCEL and OPEN_LINK. I'm not adding a second enum for the deny screen, because that would duplicate the lifecycle values. Behaviour stays the same: OPEN_LINK still bypasses the reducer and everything still reaches effects.

The other references move with this. GlobalExceptionHandler's companion fields now point at FraudScreenEvent and gain onStartEvent and onStopEvent aliases. LifecycleCollector's CANCEL check that finishes the activity moves too. Any remaining FraudReviewHintEvent uses still need a search. A test should pin down that navigate(OPEN_LINK) skips the reducer while CANCEL reaches both the reducer and effects.